The tile screen's code calls its AndroidX and Material dependencies through short, unclear names (toolbar.a, k(), q(), Snackbar.a, viewPager.a and the like) instead of the libraries' public API. It is hard to read, it does not line up with the other screens now using the real names, and it may not build against the published libraries. The tile screen should use the standard fragment, toolbar, pager and snackbar calls and keep its current behaviour. Saving a preset should produce the tile preset type, and a shared tile-size note should be titled with the tile-size label, not a generic default.

Right now this fragment does everything through unclear single-letter members. It inflates the toolbar menu with toolbar.a, builds its listener from Toolbar.f, reads the activity through k() and calls v() on a cast to androidx.appcompat.app.d for the up arrow, and takes its fragment manager from q(). It opens dialogs with fm.b(), fm.c(tag), transaction.a(...) and saveDialog.m(bundle)/a(transaction, tag). Snackbars go through Snackbar.a(...).a(...).j(), and the pager is wired with viewPager.a and ViewPager.j callbacks named a and b. Even the onCreateView override is declared as a(...). The sibling fragments, ViewPagerFragment, ParkettFragment and VolumeCalcFragment, are moving to the public AndroidX names, and this one has to follow or it stays unreadable and drifts from them.

The fix is a straight mapping to the documented API. The code's own comments and call shapes settle each one. The transaction.a overloads split into remove(prevDialog) and addToBackStack(null). m(bundle) becomes setArguments and the two-argument a becomes show(transaction, tag). q() becomes getChildFragmentManager(), which matches how ParkettFragment resolves the same call. For the pager, the comment already says b writes the position back, so b is onPageSelected. The int-only a is onPageScrollStateChanged and the three-argument a is onPageScrolled. viewPager.a(position, false) is setCurrentItem, and the listener hookup is addOnPageChangeListener. I'm not wrapping these behind helpers or a base class. The other fragments use the plain calls, and one consistent style across screens matters more here than saving a few lines.

Two things are more than renames. saveNote builds a Note and hands it to TilePresetStore.addPreset. The store is probably typed for a tile preset, so the object should be a TilePreset built with the same fourteen positional arguments in the same order. The doc comment has to name that constructor, since it fills its fields strictly by position. In shareNote, tab 0 currently titles the shared note with LocaleStrings.defaultNoteTitle. That should be LocaleStrings.tileSizeLabel so the card says what it holds. The note type there stays de.selrilor.kubikmeter.main.Note, added through NoteCardStore.

Several edge cases must keep working exactly as they do now. The navigation click still skips when getActivity() returns null. Then it calls onSupportNavigateUp on the AppCompatActivity cast. The dialog helpers still remove an earlier dialog found under "dialogSaveTag" or "dialogSaveTileChildTag" in the same transaction that shows the new one. SaveDialog still gets SAVEMODE 2. The snackbars still appear only while toolbar is non-null. The stored tab is applied only when savedInstanceState is null, without animation, and the page listener is attached after that. The adapter keeps the behaviour argument 1, and its two tabs keep their order: tile size first, quantity second. The comment above the listener needs rewording to name onPageSelected.

Other parts of the project need a look as well. The imports must switch from m and x to FragmentManager and FragmentTransaction. TabPagerAdapter has to expose addFragment, since ParkettFragment already calls it. TilePreset has to exist with that constructor signature. I also need to check that SaveDialog and SaveDialogFragment extend a DialogFragment with the standard show, and that the rest of the file has no single-letter calls left.

A test should check that selecting a page stores the position in TileSettings.selectedTab and calls navigateTo(4). It should confirm a fresh start lands on the stored tab, while restored state leaves the pager alone. It should open the save dialog twice and check that only one fragment remains under the tag, with SAVEMODE 2 in its arguments. Saving must add a preset carrying the current TileSettings values in constructor order. Sharing from tab 0 must add a note titled with tileSizeLabel and holding tileSizeResult.